Several small problems in the bulletin list screen need fixing. Pressing the search/enter action on the soft keyboard often does nothing, because most keyboards send the action without a key event. When loading announcements fails, or the server returns an unsuccessful response, the pull-to-refresh spinner keeps spinning forever. A stale "no more" footer can stay at the bottom of the list after it no longer applies. A failed request can also log a null message, which crashes the Log call. Finally, marking an item as read can update the wrong row.

In the editor action listener, search runs only when `event != null`. IME actions such as "search" usually arrive with a null event, so the most common path is skipped, while a hardware enter key fires on both the down and up events. I'll invert the condition to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`. That covers the soft keyboard and fires once per physical key press. Returning false still lets the default action continue.

In `getAnnouncement`, the success branch probably clears the refreshing state somewhere. But the unsuccessful-response branch and the throwable handler only call `stateView.showRetry()`, so the spinner stays on. I'll call `mSwipeRefreshLayout.setRefreshing(false)` in both before showing retry. In the footer logic, the "no more data" footer is added under a nested condition, and the other branch leaves any old footer in place. I'll add an else that calls `bulletinAdapter.removeAllFooterView()`, so a list that can load more has no leftover footer.

The mark-read callback runs after the detail screen has already opened. By then it re-reads `baseQuickAdapter.getData().get(position)`, and a refresh in the meantime may have replaced or shifted the data. Using the captured `obj` updates the item the user actually tapped. `Log.e` rejects a null message, and `throwable.getMessage()` can be null, so I'll wrap it in `String.valueOf`. Tests should check that a null-event IME action triggers one search and a key up does not. They should also check that the spinner stops on error and on an unsuccessful response, and that the read flag lands on the tapped item even after the list reloads.